The guide panels play their step animations (click hint, keyboard demo, success check) through an animated-drawable dependency that is imported under inconsistent package names across the guide classes. The same class appears as animation.AnimDrawable, framedrawable.AnimDrawable, rawanimation.RawAnimationDrawable, and so on. Its factories are also used inconsistently: fromResource, create and fromRawResource. All the guide panels, including the local text input panel, should play their APNG raw resources through one maintained APNG playback library with a single consistent API. The visible behavior of each step should stay the same.

In the local text input guide panel, three animations are built today with RawAnimationDrawable.fromResource and typed as AnimDrawable. The first is the click_input hint bound to iv_anim. The second is the keyboard_animal demo, which is set on ivSendAnim, then reset and started. The third is guide_success, set on ivSuccess and started. The sibling panels reach what looks like the same drawable through different packages and factory names. That makes the dependency hard to reason about and probably hard to keep building. Since the resources are APNG files under res/raw, I plan to move every panel onto the penfeizhou APNG library's APNGDrawable.

For this file the swap is mechanical. I import com.github.penfeizhou.animation.apng.APNGDrawable, drop the two old imports, and build each drawable with APNGDrawable.fromResource(context, R.raw.…). I type the locals as APNGDrawable instead of the old AnimDrawable interface. The keyboard_animal sequence calls reset() and then start(), and APNGDrawable supports both, so the order stays as it is. The touch listener and the delayed steps do not change.

The other guide panels need the same swap. In MouseDoubleClickGuidePanel, the old prepare() call becomes reset(), and the Animatable2Compat callback registration stays in place. MouseDragFileGuidePanel builds its two guide drawables from a ResourceStreamLoader and types the first as FrameAnimationDrawable<APNGDecoder>. The build files also need the APNG dependency added, and the old one probably removed once nothing imports it. Someone should check that every R.raw resource is a valid APNG, because a plain PNG would probably show a single static frame. It is also worth confirming the library's default loop count: the double-click hint relies on onAnimationEnd firing to hide its view, and an infinite loop would leave it visible. For a test, I would walk each panel through its steps in a UI test and check that the hint, keyboard and success animations appear, and that the double-click hint ends and becomes invisible.